The tests for My Messages only cover the first screen of notices. The list is meant to page: it shows 10 notices at a time and pulling up should bring in the next page. Nothing checks this today, so a broken load-more would go unnoticed. I want a test that gives the user enough notices to fill more than one page and shows that pulling up reveals the rest.

Today the MineMsgActivityTest tests open the notice list, check its rows and follow a row into MineMsgDeatilsActivity, but none of them fill the list past one page. The default server data probably holds a couple of notices. Adding 11 through ServerData.sendNotices for the test user "13800000001" should give 13 in all. With a page size of 10, the first load should show exactly 10 adapter items. After a pull-up on R.id.refreshLayout the count should reach 13. Since the count is asserted right after openList, I assume openList already waits for the first answer. That is worth checking, or the check for 10 could be flaky.

I will use a shared pullUp helper from Screens, next to listRow and next, and not drive the SmartRefreshLayout by hand in this test. Other tests need load-more too: the Duty tab test drags its list up after scrolling to the end. Whether pullUp needs the list scrolled to the bottom first still needs a look. The wait after the pull must use TestHost.await, because the second page arrives asynchronously. The test fixes two things: the first page stops at 10, and the second page appends rather than replaces, so the total is 13 and not 3.